The progress dialog's window background is set with a bare literal zero, so a reader has to know the ARGB encoding to see that it means "fully transparent". Make the intent obvious at a glance without changing how the dialog looks or behaves.

In ProgressController the dialog window clears FLAG_DIM_BEHIND and then gets ColorDrawable(0) as its background. Zero as an ARGB int is fully transparent black, so the behaviour is right, but the literal hides that. Anyone reading it might take it for "black" or for a placeholder and change it. The platform already has Color.TRANSPARENT for this exact value, so I switch to it and add the android.graphics.Color import. I could instead declare a local named constant or pull a colour resource, but a constant would just copy the framework's, and a resource would add a lookup for no gain.

Color.TRANSPARENT is 0, so the drawable stays identical. The cancel listener and the cancelable setting are untouched. There is nothing new to test. At most, an existing UI check that the dialog window has no opaque background should keep passing.